The shared collection composables (ProgressCollection, FocusCollection, SpotlightCollection, UniversalCollection and related ones) take parameters with inconsistent names. Depending on the screen, the same thing is called shortName or collectionId, the click callback onHomeCollectionItemClicked or onItemClicked, and the progress data playheads. The names are ambiguous and vary between call sites, so wiring up these composables and reading the code is harder than it needs to be. These call sites should use one clear, consistent set of argument names that match the shared collection components. The behaviour of every collection type must stay exactly as it is.

In this HomeCollections, the `when` on display type sends PROGRESS, FOCUS and SPOTLIGHT to their own composables and everything else to UniversalCollection. Each call passes `shortName = homeCollection.shortName`, `onHomeCollectionItemClicked`, and, for progress, `playheads` looked up by short name. The series screen passes `collectionId = id`, and the movies screen also uses `playheads`. The collection components are being aligned on one vocabulary: the identifier is `collectionShortName`, progress data is `itemsPlayheads`, and the click callback is a shorter name without the word Collection. These callers have to follow the new parameter names, or they stop compiling.

The fix is only a rename at the call sites. The values stay the same: `homeCollection.shortName`, `displayConfiguration.imageType`, `collectionItems`, `collectionHasMoreItems` and `isScreenInForeground` pass through unchanged. The playhead lookup stays `playheads[homeCollection.shortName]?.toImmutableList()`, so a collection with no playheads still gets null. The comment about lookups by shortName stays accurate. On this screen the click argument becomes `onHomeItemClicked`, which pairs with the existing `onHomeItemLongClicked`. Other Home call sites move to `onItemClicked`, so I need to check which signature each composable actually exposes. Keeping the old names behind deprecated overloads would just add more variants, so a straight rename is cleaner.

Other call sites change along with this one. These include the movies and series screens and another HomeCollections variant, which also renames its promotional-widget and Datadog tracking arguments. Any caller I miss will fail at compile time, which is the real safety net here. Since named arguments are used everywhere, I don't expect silent reordering problems. Tests should cover two things: each display type still renders through the right composable with its short name and items, and a progress collection with no playheads still receives null.